The LiveData observers in this mind-map activity, and in several other activities and view models, go through a project-specific Observer2 callback type when they could use the standard lifecycle Observer. We want these observer registrations on the standard Observer, so that the codebase has one observer abstraction and the wrapper type is no longer needed.

Right now ZJMindMapActivity registers two anonymous observers, one on viewModel.pcLinks and one on viewModel.blankFill. Both are typed as Observer2 over a Resource2 payload and forward onChanged to handlePcLink and handleSaveResult. The same pattern shows up in AnalysisViewModel, OfflineActivity, ArticleDetailActivity and the comment detail activities. Some of those use raw Observer2 with Object and then cast to ApiResult. Observer2 probably just mirrors the lifecycle Observer contract, a single onChanged. If so, the swap is mechanical: change the import to androidx.lifecycle.Observer and keep the generic parameters and onChanged bodies exactly as they are. I would still check Observer2's definition in case it adds null filtering or some other behaviour I would be dropping.

I'm not going to rework these into lambdas or touch the handlers. Keeping the anonymous classes keeps the change small and easy to review. In the raw-type call sites, the existing removeObservers(this) calls before re-observing stay as they are. Once every user is migrated, I need to confirm nothing else references Observer2 before removing it. For testing, the check is that posting to pcLinks and blankFill still calls handlePcLink and handleSaveResult with the same resource.